The stat slot indices in GameController2 have misleading names. Slot 8 is used as the critical-hit chance and is called "defense". Slot 18 holds gauge per hit and is called "off hand". Similar mismatches exist for slots 9, 12, 15 and 17. Script effects and their comments read wrongly as a result. The slots should be named for what they actually do, so script and combat code can be understood and changed safely.

In the hit logic, dieRoll (0..99) is compared against stats[defenseIndex], and a pass sets hitDoubled to 1. So slot 8 is really a critical chance, not defense. The script in this file adds 5 to that slot in case 3 and sets slot 18 to 2 in case 6. That slot 18 value is what a field test checks as "gauge per hit". The names defenseIndex and offHandIndex describe something these cases don't do. I'm renaming the index constants in GameController2 to criticalIndex, curseIndex, bestComboIndex, expRateIndex, healPerHitIndex and gaugePerHitIndex. The alternative would be to keep the old names and add comments, but that would leave every use site misleading.

The byte values (8, 9, 12, 15, 17, 18) stay the same. Behaviour doesn't change, and save data and script byte codes keep working. Here I update the script cases and their comments. The damage branches, the stat reset, the even-level critical growth and the tests also need the same renames. Existing tests already pin the values: critical 16 at an even level, +5 from script entry 3, and gauge per hit of 2. They should still pass once renamed. Any remaining references to the old names elsewhere probably still need a look.